Every VoyoAward currently shares one set of values. Setting the top text, image, value or any flag on one award changes what every other award returns, and creating a new award wipes the state of all existing ones. So an app cannot hold more than one distinct award at a time. Each award should keep its own text, images, value, units and flags, independent of the others, and the class documentation should say so.

Right now every field of VoyoAward is declared static: topText, image, backgroundImage, value, units, deleted, cleared, displayed and bottomText. The setters write through the class name, for example VoyoAward.topText = topText. The class comment even says that a setter on any instance changes every instance, and that the constructor resets the shared state for all existing awards. Any list or collection of awards therefore collapses into one award: whatever was set or constructed last wins.

The fix is to make these fields instance fields and have each setter assign through this. Keeping the static fields and trying to work around the sharing, for instance by copying values out before constructing another award, would not help, because the values themselves still have only one home. Because the fields are private, only code inside this class can reach them, so the change stays inside this class. I still need to check the constructor body and the getters. If any of them refers to a field as VoyoAward.something, it will no longer compile once the field is non-static, and it has to use the plain name or this. The units field has no setter among the ones I am changing, so I should confirm how it gets its value, probably from a default in the constructor. I will rewrite both doc comments so they describe per-instance state.

A test should create two awards, set different topText, value and displayed values on each, and check that each returns its own values. It should also construct a third award afterwards and confirm that the first two keep what was set on them.